The single-share popup names its state as if it held row indexes, but what callers put into the SHARE_DATA and SHARE_LARGE_DATA extras, and what the database lookups for log info and large images take, is a record's UUID. The photo-save helper is also confusing: it returns a flag called "error" that is true when saving worked. Anyone reading or changing the share flow can easily misread both. I want the names in this screen to say what the values really are, with no change in behaviour, so the code is easier to follow and safer to maintain.

In single mode, the popup reads two strings from the intent, SHARE_DATA and SHARE_LARGE_DATA, and keeps them in shareSingleIndex and shareSingleLargeIndex. getData then passes the large one to db.selectLargeImage and the other to getImageInfoFromSqlite, which calls db.selectLogInfo and builds "startTime,remarks", or just the start time when the remarks are empty. These values are identifiers that the database looks up by UUID, not positions in a list, so the word "index" suggests something they are not. That matters because the multi-share path works with arrays, shareList and shareLargeList, and "index" there invites confusion about whether values are offsets or keys.

The fix is a pure rename. I rename the two fields to shareSingleUuid and shareSingleLargeUuid, and I rename the getImageInfoFromSqlite parameter to uuid. I keep the extras' key names, the checks against the empty string and the database calls exactly as they are, because callers in other activities depend on those keys and changing them would widen the change for no gain. Separately, savePhotoProcess sets a local called error to true only after the insert call returns without throwing, and returns it. So a true result means success. I rename that local to saved rather than flipping its logic, since the callers already treat true as success, probably, and inverting the meaning would force edits at every call site and risk getting one wrong.

Other places probably use the same misleading naming. The db methods' parameter names, and whatever puts these extras into the intent, may still say "index", and they need a look so the vocabulary stays consistent. Because only local and private names change, nothing outside this class has to change for it to compile. The behaviour on every path stays the same: a null bitmap still returns false, and an exception during the insert is still swallowed and returns false.

A test only needs to pin down that behaviour is unchanged. In single mode, opening the popup with a known UUID in both extras still loads the large image and builds the "startTime,remarks" text, or just the start time when the remarks are empty. savePhotoProcess still returns true after a successful save and false when the bitmap is null or the insert throws.